The sign-up screen no longer fits the use cases and session it relies on. Sign-up now reports a completed state with a custom token, an error, or a failure, but the screen only looks for a token on a generic result. It shows nothing when sign-up errors or fails, and the user is left stuck. Gender is now optional, but the screen still requires it. Agreement-policy loading and failures need to follow the new result states. The subscription-management call needs its request event and its result consumed. Users should get clear feedback in each case.

Today, signUp reads it.data?.rioToken from each emission. It clears loading, and only if the token is non-empty does it do more: it stores the token with Session.setNonMemberUserToken, then starts authenticate, personaSetRequest and personaSubscriptionsManageUseCase without waiting on one another. No other branch exists, and the trailing catch is empty. So a rejected or failed sign-up only clears loading. The user sees no message. SignUpUseCase now emits SignUpState values: SignUpCompleted carrying customToken, plus Error and Fail. That gives me a place to report those outcomes.

I will switch on the state with a when. SignUpCompleted keeps the old rule: an empty customToken stops there, and a non-empty one starts the same three calls, still not awaited. Error and Fail each turn into an effect built from the state, so the screen can show the message. I am dropping the explicit setNonMemberUserToken call here. I still need to confirm that the token is stored in the session somewhere else now, probably in the use case or in authenticate. Otherwise later calls that read it would break. Loading still clears on every emission before the branch, and the empty catch stays.

For showAgreementPolicy, the current chain is odd. It sets loading true in an onEach for each emission, clears it in a later onEach, and emits ShowFail from catch using customDescription. It also calls launchIn(viewModelScope) from inside a viewModelScope.launch, so the outer coroutine does nothing useful. The other screens are moving to small collector classes; the OTP screen's agreement collector clears loading and then maps Success, Fail and Error to effects. I will follow that pattern. Loading goes on once in onStart, and a collector that gets the view model and the title handles each state. Collecting inside the existing launch also removes the nested launch. One behaviour changes: loading now starts before the first emission instead of after it. Whether a thrown exception still clears loading depends on what the use case emits, and I should check that.

Gender becomes String? in both personaSetRequest and signUp, since the form can now leave it empty. Whatever builds the persona request from it has to accept null, so I need to look at that builder. personaSubscriptionsManageUseCase currently calls invoke() and ignores the result. The use case now takes a manage-subscription event, so I will pass one from the persona event factory and collect the result with a shared collector. I am keeping the returned Job un-awaited, as the KDoc already says.

The rest is mechanical. Session now exposes properties instead of getters and setters, so userRegister, electronicMailPermission and signUpToken are assigned or read directly. The Session.signUpToken.toString() call keeps the old "null" text quirk that the nearby comment describes. The InitUser effect is now built through a factory, with the same user and hasTomPay values.

Tests should cover these cases:
- A SignUpCompleted with an empty customToken starts none of the three calls.
- A non-empty customToken starts authenticate, the persona update and the subscription call.
- Error and Fail each produce their own effect, and loading is false afterwards.
- The agreement flow sets loading at start, clears it, and emits the browser or failure effect for each state.
- A null gender is passed through to the persona request unchanged.